The press and release scale animations in CarePickerActivity pass the pivot type as the bare integer 1, and the tab indicator animation in TabAnimationListener2 does the same. The behaviour is correct, but a reader has to know that 1 means "relative to self" to see that the view scales about its own centre. The pivot type should be spelled out by its named meaning, with no change in behaviour.

Two places in CarePickerActivity build a ScaleAnimation with literal 1 for both the X and Y pivot types and 0.5f for the pivot values. One is playPressAnimation, which grows from 0.9f to 1.0f. The other is the ACTION_DOWN branch of onTouch, which shrinks from 1.0f to 0.9f. In Android's Animation, 1 is the value of Animation.RELATIVE_TO_SELF, so both calls already scale about the view's centre. The trouble is only that a reader can't tell that from the number. The comment in TabAnimationListener2 has to say "relative-to-self 0.5" because its code doesn't. I'll replace each literal 1 with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import to both files.

Because the constant has the same value, nothing changes at runtime. Durations, fillAfter and the 0.5f pivots all stay as they are, and the compiled code should come out the same. I could have added a local helper or constant, but the framework already names this value, and using it directly keeps every call readable where it sits. I'll also check the project for other ScaleAnimation, RotateAnimation or TranslateAnimation calls that pass raw pivot types, so the code stays consistent. A behavioural test would only confirm that the pivot is centred, and that is true both before and after. Compiling and running a quick visual check of the press animation is enough here.